Several binding classes and view helpers refer to layout and view ids through nested classes imported as separate top-level names, such as R$id and R$layout. That is not how Android code normally references resources. It makes the sources hard to read and likely fails to compile against a regular generated R class. These references should use each module's standard R class, with no change in behaviour.

Right now ActivityLaunchBinding imports com.yb.wly.pls.R$id and com.yb.wly.pls.R$layout. It uses R$layout.activity_launch when inflating and R$id.btn_countdown and R$id.texture_view when binding. The dollar-sign names refer to the nested classes inside R, but Java source normally reaches them as R.id and R.layout through a single import of R. A regular build probably does not resolve the dollar forms as written. The fix is to import com.yb.wly.pls.R and write R.layout.activity_launch, R.id.btn_countdown and R.id.texture_view. I could leave the nested-class imports and just rename them, but importing R once is the convention and matches how generated bindings look elsewhere.

This is not one file. The same pattern shows up in other bindings and helpers across the pls, my, shop and entry packages. Each one has to import the R of its own package, for example com.yb.wly.my.R for ImgMwidthWheightBinding and com.yb.wly.shop.R in RecommendAdapter, so that ids still resolve to the same modules. Inflate behaviour, the attachToParent handling, the missingId error path and the rootView cast all stay as they are. A test should inflate and bind each layout and check that every view is found. It should also confirm that a missing view still reports the right resource id.